Every network task in the app hardcodes the same API endpoint string when it posts to the server. Moving to another server or switching environments means hunting down and editing each copy, and missing one splits traffic. One shared place should define the endpoint.

SendCurrentLocation builds its post pairs and passes a literal endpoint string to Tool.sendHttpPostAndGetData. The same literal recurs in LoginTask, PushTask, SendConfirmCodeTask, ForgetPwdTask, DeleteAccountTask, AddGroupTask, GetGroupTask, GetLocationInfoTask and in several methods of GroupInfoTask. Nothing ties these copies together, so one can drift from the others. I want one static field in the existing GlobalResource data class that every caller reads. I'm choosing that over a parameter on Tool.sendHttpPostAndGetData because the field keeps every call signature as it is.

In this file that means importing GlobalResource and passing GlobalResource.ApiUrl. Some of the other task files already seem to reference GlobalResource, but each one still needs a check that it compiles. The field has to hold exactly the old value, so behaviour doesn't change. The remaining files probably hold more copies, so I'll search the whole project for the literal. A test should assert that every task posts to GlobalResource.ApiUrl.